The boss stage's end-of-game code no longer matches the reworked GameScene. It still uses the scene's old vertexManager field and calls hud.refresh() to update the HUD. Both branches of the boss-defeat path need to use the scene's current members so the stage builds again and the coin and HUD display refresh correctly when a boss falls.

In BossStage, the defeat handler splits on bossNumber == 8. The final boss builds a LevelCompleteScene from this.gameScene.vertexManager and unlocks the game-finished achievement. Both branches then add 7000 points, stop the player, and call hud.refresh() when the hud is non-null. GameScene now exposes the vertex buffer manager as vbom. Coin and HUD text go through updateCoins(), which ItemPickup already calls after a coin is collected. ShotListener and BossListener have also switched to vbom. These old references are what break this class.

The comment above the branches asks that the shared steps stay in step, so I make the same change in both. I keep the hud null check, because updateCoins probably touches HUD text that may not exist yet. I don't move the shared steps out of the branches, since that would be a larger restructure than this rename needs. A test should defeat boss 8 and another boss and check that the score rises by 7000, the coin display updates, and only boss 8 builds the finished scene.